A lead form sends corrupted data when someone types an ampersand, equals sign, hash or quote into the comments or name fields. Today the values go into the request URL unencoded, so "Call me after 5 & ask for #4" breaks the query and the rest of the comment is lost or misread. Every field of the lead should reach the service exactly as the user typed it. Separately, each HTTP request builds a client and never releases its connections. Requests should leave nothing behind once they finish, whether they succeed or fail.

Right now emailProperty builds the lead URL by concatenating the first name, last name, email, time frame, comments, book number and advertiser id straight into the query. The existing comment says it outright: no value may contain & or =, and a null field becomes the text "null". At the end, a replace over the whole URL turns spaces into %20. That replace is the only escaping there is, so a comment with & starts a new parameter and # cuts the query off as a fragment.

The fix is to percent-encode each value on its own with Uri.encode and leave the fixed parts alone, such as the base, the key names and the constants like the phone number and FP83A. I considered encoding the whole string at the end instead, but that would escape the separators too. The existing replace points to a blacklist approach, adding more replace calls for & and #, but that never ends. Uri.encode also turns spaces into %20, which keeps the output for plain names the same as before. It does encode @, so the email goes out as mary%40example.com. The service should decode that, and the test has to expect the new form. I'm keeping the final space replace, even though the values no longer hold spaces by then, and I'll fix its comment. One thing I still need to check: Uri.encode of a null value, and whether "null" still comes out for a missing field as the comment promises, or whether the result differs.

In the request method, a new DefaultHttpClient is built on every call and never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so the client is released on success, on the IO failure paths, and on the malformed-URL path that clears the token. Because it sits in finally, it runs after the response body has already been read inside the try. I'll also update the comment about not carrying state between requests.

The email test should use a comment containing a space, & and #. It should pin the exact escaped output, %26 and %23 for those characters, along with the %40 in the email, and show that "Mary Ann" still reads Mary%20Ann.